The chat session list never empties on reload. If every stored session has been removed elsewhere and the list reloads, for example on a new-session broadcast, it keeps showing the old rows. A reload should always show what is actually stored, including nothing, and the search should see the same list the screen shows.

Right now the background load in ChatSessionFragment sorts sessions by update_date and fills in each one. When the result is not empty, it sets listSession and sends empty message 0, and the handler then calls chatAdapter.setList(listSession). When the result is empty, it only sets listSession and sends nothing. So the adapter keeps its previous list and the deleted sessions stay on screen. Setting listSession from the worker thread also means the search, which probably reads that field on the UI thread, can see a different list from the one the adapter shows.

I want the worker to stop touching listSession at all. It should pass its result in message 0 with obtainMessage, and the handler should assign listSession on the UI thread just before setList. For the empty case I send a new ArrayList rather than the findAll result, which may be null, so the adapter gets an empty list. The handler needs an unchecked cast from msg.obj, and the old comment about the no-message case has to be rewritten. A test should show a session row, delete the SessionVo rows directly, send the IM_NEW_SESSION broadcast, and wait for the list to have no children.